The codebase calls an unclearly named helper, y7.a_2, for null-aware equality checks and parameter null checks. It appears in VideoViewModel's path filtering and removal logic and in model classes. Readers can't tell what a_2.a or a_2.i does without digging. The calls should go through the standard Kotlin runtime intrinsics so that intent is obvious and behavior matches what the Kotlin stdlib guarantees.

In VideoViewModel, three places compare a value with a_2.a. The folder filter compares i_2.O0(path, "/") against folderPath. The two removal loops compare each VideoItem's path against videoToRemove. In the related model classes, a_2.a backs equals, and a_2.i checks non-null constructor parameters. The name gives no hint of this. The way these call sites use it suggests a_2.a is null-safe object equality and a_2.i is a parameter null check. I should still confirm that against y7.a_2's body before swapping. Intrinsics.areEqual(a, b) returns true when both are null and otherwise calls a.equals(b). If a_2.a matches that, the swap keeps behavior, including null paths. I'm using the kotlin.jvm.internal.Intrinsics calls rather than Objects.equals. That keeps the project consistent with the Kotlin-style calls it already makes (kotlin.Unit, Ref.BooleanRef).

Within this file, only the y7.a_2 import and its three call sites change. y7.h_2 stays imported and i_2.O0 is untouched. The same substitution has to go across the other users too: ImageFolder, VideoFolder, DateGroup, the tasks and callbacks, and a_2.K in LoadFavoritesTask for the uninitialized-property throw. A test should check that folder filtering and removal match on equal paths, including null values, exactly as before.